The user managers (K11UserManager, ALUserManager, KDPUserManager, OneLoginUserManager) now expose login and consent state as function calls, not properties. Callers still read isLogin and isShowTncConsent as properties, so they no longer compile. Every caller needs to move to the call form so the project builds.

In BeforeLoginRegisterViewModel, the TnC consent logic reads K11UserManager.isShowTncConsent and ALUserManager.isShowTncConsent as properties. It reads them in two places. One is the KDPMigration branch, which checks the matching target style and sets showTncConsentDialog. The other is the fallback branch, which builds tncConsentMultiList, adding K11 first. Since the managers expose these as functions now, each read becomes isShowTncConsent(). The branching, the K11-before-AL order and the early returns all stay exactly as they are. One likely reason for the function form is that each call gives a fresh value instead of a cached one, but that is an inference.

The same rename runs through the other callers. The isLogin checks in BindOneLoginWithBuViewModel, the migration email-list and landing view models, OneAppCIAMBiometricHelper and HomeActivity all become isLogin(). I still need a project-wide search for any remaining property-style reads. A test should pin down that the dialog choice and the list order are unchanged for each consent combination.